On the withdrawal account screen, a user without a linked WeChat ID is sent to the login screen, but the screen still goes on to send its request with an empty ID. When the ID is missing, it should only redirect to login and do nothing else.

In TiXianZhangHActivity there are two places that read info.getWxId() and call LoginActivity.start(this) when the ID is empty. Neither one stops there. In the first, execution falls through to RisHttp.createApi(WaiMCubeApi.class).confirm(wxId1, "5"), so a confirm request goes out with an empty or null ID. Its callback may then try to update a screen the user is already leaving. In the second, the code keeps going into the name checks and whatever submission follows them. The cause is simply that there is no early exit after the redirect.

I'll put a return right after each LoginActivity.start(this). That is the smallest fix and matches what the guard is clearly meant to do. I'll leave the redundant length() == 0 check alone. A test should check that with an empty wxId the confirm call is never made and the name validation is never reached, and that a non-empty ID still goes through as before.